Several names in the category and quote-list code are misspelled. Examples are `imgv_categoryrimage` in the category adapters, `setCategorymageUrl`, the `Categry...` fields and accessors, `authorlistquoreadapter`, the intent variable `inin`, and `CREATE_CONTACTS_TABLE` for a table that has nothing to do with contacts. These make the code harder to read and search. They also invite wrong guesses, and one setter needs a comment just to explain itself. Fix the spellings without changing behaviour.

In this adapter the view holder keeps the category image view in a field named `imgv_categoryrimage`. It is looked up from `R.id.img_special_item`. `onBindViewHolder` makes it visible, loads the category image into it with Picasso and a launcher-icon placeholder, and puts the click listener on it. The stray "r" is only a typo, so I rename the field to `imgv_categoryimage` at its declaration, at the `findViewById` assignment and at every use in the bind method. The view id, the Picasso call and the listener stay exactly as they are. The field is package-private inside the holder, so this file and the matching `ViewHolder` in `CategoryList_Activity_Adapter` are probably the only places that touch it. That other adapter gets the same rename so the two stay consistent.

The same cleanup covers other spots. `setCategorymageUrl` becomes `setCategoryImageUrl`, and the comment that explains the odd name goes away. The `Categry` fields and accessors become `Category`. `authorlistquoreadapter` becomes `authorlistquoteadapter` in the base activity and in the subclass that assigns it. `inin` becomes `intent`, and `CREATE_CONTACTS_TABLE` becomes `CREATE_TABLE`. Every caller of the renamed public methods still needs a look, for example the JSON parsing that fills these items. A missed caller shows up as a compile error, not as a silent fault. Nothing observable changes, so the test that matters is that the project builds. Category images should still load and still take taps as before.